Tapping a harbour or a named body of water on the chart should pick the right feature, just as tapping a seamark or mooring buoy does. The harbour and water-name lookups resolve their layers differently from the other pickers, so they can disagree with the style actually loaded. All tap lookups should resolve layers the same way.

In onMapClick, the listener first tries POIs, then harbours, then the point-like marks through ChartMapController.tryPick, then water names, then areas. tryPick turns each base id into layer ids with existingLayerIds and skips a base id when that yields nothing. The harbour and place-water lookups instead call ChartMapController.layersFor and pass its result straight to queryRenderedFeatures. So two stages of one tap resolve layers another way than the stages around them. I want every stage to go through existingLayerIds so they all query the same set of layers for a given style.

I am not copying tryPick's empty-array guard into these two stages. Whether passing an empty id array to queryRenderedFeatures quietly matches nothing or matches more than intended still needs a look. If it matches more, these stages need a length check as well. The rest of the method stays as it is: the order of stages, how the "n" name is read through stringProp, and how the point is placed through placeOf. A test should tap a harbour and a water label and get the expected Place back. It should also load a style that lacks one of those layers and check that the tap falls through to the next stage.